The loading indicator and one-shot events are set through calls named `j`, whose meaning is unclear from the name. This matters because the updates happen inside coroutine bodies that may not run on the main thread. Updates to this LiveData state should be readable and safe to make from any thread.

In `SaveFolderTask.invokeSuspend`, `selectPageViewModel.loading` is set to TRUE before the repository work and to FALSE just before `cachedFolder` is returned. Both calls use the opaque `j`. Its intent is unclear, and it is probably the main-thread setter. These suspend lambdas can run on a background dispatcher, so a main-thread-only setter would be the wrong call. I will use `postValue`, which is safe from any thread and states the intent.

The trade-off is that posting is asynchronous. Two posts in quick succession can coalesce, so an observer might see only FALSE. I accept that for a loading flag. The same swap has to happen across the sibling tasks: delete, unnamed and signed save, update document, collect, tools, sorted folders, home loading, and tag rename. The `postValue` swap changes nothing else: a null return from `createFolder` still runs OCR with a null id. A test should run the task off the main thread and assert that `loading` ends FALSE.